Tests in the app's Robolectric suite can pass even when a background thread dies with an uncaught exception, and on a device that same exception stops the app. Such crashes should make the test fail with the exception in its message. This matters especially for reader paths that load content off the main thread.

Today the AppTest base class only sets up the Robolectric runner and helpers such as context(). Nothing watches other threads. If a loader thread throws, the exception goes to whatever default uncaught handler is in place, gets logged at most, and the test's assertions still pass. I want every subclass to get this check without opting in, so it belongs in the base class as a JUnit @Before and @After pair. Before each test I install a default uncaught exception handler that records each throwable in a shared static list. That list is a CopyOnWriteArrayList because handlers run on arbitrary threads. After each test I assert that the list is empty and use its toString as the failure message.

The list is static and cleared at the start of each test, not at the end, so a failing test can still report what it saw. Keeping it package-visible lets a test wait on it. A test's waitUntil condition can stop early once a crash is recorded, instead of hanging on a flag that never flips. A crash after the @After has run is probably caught by the next test's handler only if it lands after that test clears the list, so it can be missed. A test should pin down that a reader with no reading, opened through Settings and then the seek bar, finishes loading with no crash recorded.